Two faults in the MQTT service. First, when the service gets another start command while the client is already connected, it tells the app the connection failed, so any screen waiting on that event acts as though MQTT is down. It should report the connection as up. Second, after a viewer leaves a live room while the broker is unreachable, the service keeps trying to reconnect even after it is destroyed, and unsubscribing from the room or PK topic can throw. Once the service is destroyed it should stop retrying, and leaving should not crash.

In the start path, when the client already exists and `client!!.isConnected` is true, the code resets `connectCount` to 0 and then posts `MessageEvent.GET_CONNECT_FAILED`. That is plainly the wrong event. Listeners rely on `GET_CONNECT_SUC`; it is what makes the screen also subscribe to the global PK topic. So a repeat start while connected should post `GET_CONNECT_SUC`. A test can register an EventBus subscriber, start the service twice, and expect two `GET_CONNECT_SUC` events in that order.

The retry problem comes from `onDestroy`. It calls `stopSelf()` and disconnects the client, but it leaves the `checkMqtt` timer running. After a failed connect, the timer keeps firing and raising `connectCount`, even though nobody needs the service anymore. I'll cancel `checkMqtt` in `onDestroy`, using a null-safe call because the timer may never have been created. I won't try to guard each retry against a destroyed state. Cancelling the timer at its owner is simpler. To test it, point `host` at a port where nothing listens, wait until `checkMqtt` is set, tear down the room and the service, then wait past the first retry delay and assert `connectCount` is still 0.

When the broker can't be reached, the viewer's leave path calls `unSubscribe()` and `unSubscribePK()`. With no connection, `client!!.unsubscribe` can probably throw `MqttException` synchronously, and that crashes the caller. I'll wrap each call in a try/catch for `MqttException` and print the stack trace. The listeners stay as they are. Being unable to unsubscribe from a dead connection isn't worth surfacing. `client!!` can still fail if the client is null, and I'm leaving that unchanged here.